When live-room login fails, the user sees nothing. Either the login callback returns no template or an exception is raised, and the progress dialog just closes silently. The user should get a short message saying a network access error occurred, so they know the attempt failed.

In MyQuestion, the login listener's onLogin closes the progress dialog with Utils.closeDialog and only starts LivePlayActivity when templateInfo is non-null. When templateInfo is null, nothing else happens. onException also closes the dialog and only logs the exception message with Log.e. In both failure paths the dialog disappears and the screen stays as it was, with no explanation. That looks like the app ignored the tap.

I'll add an else branch for the null-template case and a toast in onException, both calling the existing Utils.shortToastShow with context and the text "网络访问错误". A short toast fits better than a new dialog, because it matches the transient progress feedback that just closed. The success path and the logging stay as they are. Both callbacks probably run on the main thread, since they already close a dialog, but that is worth confirming. A test should check that a null template and an exception each show the toast and do not launch LivePlayActivity.